The camera panel model and its sibling models still compare and send raw numbers for SD card status, mute state and video clarity (5, 0, 1, 4, 2). Readers have to lean on comments to know what each number means, and the same values are copied across several models. These should use the shared named values so the intent is clear and every model stays consistent, with no change in behaviour.

Today stateSDCard starts from 5 and keeps it when SD status is unsupported or the value is not an Integer. isMuting treats anything except 0 as muted, so the initial -1 counts as muted. setMuteValue sends 0 only when the cached value is 1 and sends 1 otherwise. setVideoClarity sends 2 when the current clarity is 4 and sends 4 otherwise. The logic is sound; the problem is only that the meaning lives in comments. The playback, cloud and video-play models repeat the same numbers, so I am changing them together.

I am swapping the literals for NO_SDCARD and for ICameraP2P's MUTE, UNMUTE, HD and STANDEND rather than adding private constants here, since the other models reach for the same shared names. That works only if each name holds the literal it replaces: NO_SDCARD must be 5, UNMUTE 0, MUTE 1, HD 4 and STANDEND 2, so I still need to check where each is defined. The edge cases must survive the swap: -1 still reads as muted, a -1 mute value toggles to MUTE, and a -1 clarity goes to HD. A test should pin exactly those mappings.